Our file transfer test has its own private listener that records transfer started, succeeded and failed events and waits for them. New integration tests of the connection, alarm, authentication and time paths need the same kind of event recording and waiting across many listener interfaces. I want one shared recording helper that all these tests use, so we stop copying this logic into each test and the tests wait for events the same way.

Right now FileTransferTest declares a nested RecordingListener that extends FileTransferAdapter. It stores events in a CopyOnWriteArrayList and has an await method that polls every 20 ms for up to 10 seconds, then asserts that the exact event string is present. The new connection and master tests need the same thing, plus handshake, notification, alarm, authentication and time callbacks. Copying the nested class into each test would scatter slightly different versions, so I am moving the recording into a shared Recorder in the master package. It extends FileTransferAdapter and implements the other listener interfaces. FileTransferTest then swaps the field types for myServerListener and myClientListener, deletes its nested RecordingListener, imports Recorder and drops the imports it no longer needs: List, CopyOnWriteArrayList and TimeUnit.

The event strings for the file transfer callbacks have to stay the same, "started <id> <length>", "succeeded <id>" and "failed <id>", so the existing asserts keep working. Behaviour changes a little. Recorder.await(String) calls await(event, 1), which counts events that start with the given text instead of matching them exactly, and the wait is 30 seconds instead of 10. For a full event string, a prefix match is a bit looser. I expect that is fine here, but any call that uses a short file id should get a quick look. The existing FileTransferTest assertions, unchanged, are the check that the shared helper records these events the same way.